The app is gaining a list of per-ditch traffic records that the server can filter by ditch kind, and its forms also need a ditch chosen from the irrigation network. Right now the shared picker helpers offer no way to choose a ditch kind or a ditch, so each screen would have to build its own. We need a ditch-kind picker that lists every kind with the "不限" (no restriction) choice first, and a ditch picker that offers every ditch in the tree, parents before their children. Both should preselect the current value when one is given.

The selection helper class already holds a run of small pickers, each built the same way: a listener interface with one callback, and a static method that hands a list and a default index to OptionsPickerViews.notLinkedShow. The aperture-kind picker just above is the nearest model. It fetches from WebService on the calling thread and then moves to the UI thread to show the picker. Nothing covers EDitchKind or FDitchSimple yet, although WebService already has GetDitchSimples and is gaining GetEveryTraffics, which takes a nullable EDitchKind.

The ditch-kind picker needs no server call. I take the list straight from EDitchKind.values() and rely on the enum declaring 不限 first, so that choice leads the list. The default index is the position of the given kind, or 0 when it is null. Because the picker only reads the enum, I wrap the whole show in runOnUiThread, and the method can then be called from any thread. The Javadoc should say so, since it differs from the fetching pickers.

GetDitchSimples returns a tree: top-level ditches, each with possibly null children. I could write a recursive walk, but walking an index over the list while appending each item's children covers every level in a single loop. It yields breadth-first order, so every parent comes before its children, which is the order users should see. The list must be a fresh ArrayList copy of the body, so I am not growing the response's own list. A failed fetch reports its message through Messages.onError on the UI thread and shows nothing. An empty tree also shows nothing, because a picker with no rows is useless. Names go into a parallel list, and the default index is found with Objects.equals on the ID, so a null selectID simply leaves it at 0. The selected index must be copied into a final local for the lambda. The callback hands back the whole FDitchSimple and not only its ID, so callers can display its name.

The fetch runs on the caller's thread, so the Javadoc has to tell callers to run it in the background, like the other fetching pickers. This class needs imports for EDitchKind and FDitchSimple. I also need to check that Arrays, UUID and java.util.Objects are already imported here. Other files are moving from j$.util.Objects to java.util.Objects, so this file should use java.util.Objects too.

A test should check three things. First, a nested tree flattens in parent-before-child order across at least three levels. Second, the preselected index matches the given ID and falls back to 0 when the ID is absent or null. Third, a fail result or an empty body shows no picker. For the kind picker, a test should check that the first entry is 不限 and that a given kind maps to its own index.